The restart-after-game-over check is copied by hand into three game-mode tests: the main mode, mode 2 and mode 3. Each copy taps restart, expects the loading scene, waits, then expects a fresh scene of the same mode. The copies can drift apart, and a change to restart behaviour means editing every one. I want one shared check that each mode's test uses, so that all three modes verify restart the same way.

Right now the GameScene2Test wheel test keeps a reference to the scene in `first`. It uses that reference to find the Player2 and Wheel2, and again at the end to assert that the scene after restart is not the same object. The end of the test taps GameSceneTest.RESTART and asserts SCENE_LOADING. It then waits 0.2 seconds and checks that the scene class is GameScene2 and is not `first`. GameScene3Test and GameSceneTest repeat the same five steps with their own class. I'll add a static helper in GameSceneTest that takes the game and the expected scene class. It captures the current scene itself, so callers no longer need to hold the old one. That is why I'm renaming `first` to `scene` here: it is now only used to look up children.

The helper records the scene at the moment it is called. In this test that is still the scene from before restart, because the death only plays a sound and no scene switch happens first. So the not-same check keeps its meaning. It's probably worth confirming that the game-over screen does not replace the scene before the tap. Once the helper is used, the assertNotSame and SceneType imports are no longer needed in GameScene2Test, so I'll drop them. The assertions stay identical, so the test still pins down the loading step, the mode class of the new scene, and that the new scene is a different object.